When the system destroys and recreates the barter pool screen, for example after a configuration change or process death, it comes back showing the spot layout no matter which type it was opened with. The fragment should keep its type across recreation so users see the same pool they opened.

Right now the type field in BarterPoolFragment is set only by the one-argument constructor. The field's own comment says the no-arg constructor leaves it at 0, so that path always shows the spot layout. The trouble is that Android recreates fragments through the no-arg constructor, so any restored instance loses its type and falls back to spot. Instance fields do not survive recreation. The arguments bundle does, so the constructor should also put the type into a Bundle under "type" and call setArguments.

In initViews I read the value back when getArguments() is non-null, before the header and the rest of the view setup run. An instance built directly with the no-arg constructor has no arguments, so type stays at its default there. That case needs no special handling. I also update the field comment. Callers that build the fragment with a type probably need no change. A test should recreate the fragment for a non-spot type and check that the restored instance still has that type and shows its layout, not the spot one.